The sales endpoints fetch sales through the transfer-out data access object, a DAO named for a different kind of document. By docnum lookup or by date, that reads as if sales were transfer-outs. This misleads anyone maintaining the handlers. Sales reads should go through a DAO that plainly belongs to sales. The responses, 404s and date handling must stay exactly as they are.

Today the sales handler answers an id request by calling `database.transferOutDao.findSalesByDocNum(id)`. It returns a 404 `ErrorInfo` when that comes back null. The two date-based branches parse the date and serialize `database.transferOutDao.getSalesByDate(date, asc)`. The methods are sales methods, but they sit under a transfer-out name. The same holds elsewhere. `SalesWithCashierHandler` looks up the cashier through `salesmanVisitDao`. `SalesActivity` checks permissions 61, 611 and 62 through `transferRequestDao`. The grouping of queries on the database object is probably the root cause. I want the sales queries reached through `salesDao`, the user lookup through `userDao` and the permission checks through `securityDao`.

Renaming the existing field would keep transfer-out queries under a sales name, so that is no fix. Adding wrapper methods on the handlers would hide the mismatch rather than remove it. So I repoint every caller: this handler, `SalesWithCashierHandler`, `SalesHandler2`, `SalesActivity`, `TransactionAdapter` and probably more. The method names and arguments stay the same, so behaviour should not move. Tests should confirm that a known docnum returns the sale and an unknown one returns 404. A valid date should still return sales in the requested order, and a bad date should still produce the parse error response.